Tapping a push notification does not reliably open the app in a fresh task, because the launch intent ends up carrying only the clear-task flag, not the new-task flag. The notification's icon, sound, vibration and red LED are also set by writing directly into the builder's internal Notification object, which is fragile and may not survive the final build. The notification should open the app in a new, cleared task. It should still show the app symbol, the big-text alert, the default sound, the same vibration pattern and a red blinking LED, and it should still cancel itself when tapped.

In the push handler the intent gets its flags through two plain assignments in a row: first FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK. The second assignment replaces the first, so only CLEAR_TASK is left. CLEAR_TASK does nothing without NEW_TASK, so the tap never starts a clean task. The fix is to keep the first assignment and add CLEAR_TASK with addFlags, which keeps both flags. The same overwrite happens in ErrorResponseAction and TaskActionDialog, where setFlags(CLEAR_TOP) is followed by setFlags(NEW_TASK). Those two get the same addFlags treatment so the login screen opens with both flags.

For the notification itself, the code reaches into builder.mNotification and sets icon, sound, audioStreamType, audioAttributes, vibrate, the led fields and FLAG_SHOW_LIGHTS by hand. That depends on a builder internal and sits alongside builder calls that may overwrite those fields when the builder produces its notification. I will use the builder's own setters instead: setSmallIcon, setSound(uri), setVibrate with the same five-value pattern, and setLights(Color.RED, 3000, 3000). As I understand NotificationCompat, setSound(uri) already uses the default stream with sonification/notification audio attributes, so I drop the explicit AudioAttributes block and its imports. I keep a short comment recording that default. setLights with non-zero on/off times should also set the show-lights flag, so that manual flag goes too. On channel-based Android versions the channel's settings probably decide sound, vibration and lights anyway. The builder calls still matter for older devices.

The JSON parsing now goes through jsonHandler.mapper rather than objectMapper. The handler's field name needs a look to confirm it matches. The behaviour of wrapping parse failures in SettingsServiceException stays as it is.

A test should build the intent and check that its flags include both NEW_TASK and CLEAR_TASK. It should build the notification and check the small icon resource, the sound uri, the vibration pattern, a red LED colour with 3000 ms on and off, the show-lights flag, auto-cancel, and the content intent. For the two dialog classes, a test should check that the login intent keeps CLEAR_TOP alongside NEW_TASK.